The library-browsing code is hard to follow because its shared state has misleading names. The activity field called `filter` filters nothing: the background tasks use it to carry an error message, or the "SocketTimeOut" marker, to the UI step. `currentDetail` actually holds the whole quiz list response. Local preferences variables are named like the activity's quiz list, and parameters use names like `__i` and `_v`. Please rename these so each says what it holds, and tidy small redundancies. Behavior must stay exactly the same, including the retry dialog on timeouts and the error toasts.

Right now `FetchQuizListTask` clears `activity.filter` in `onPreExecute`. It fetches a page with `quizCollection.list().setPage(...)` into `activity.currentDetail`, and on failure writes either "SocketTimeOut" or the exception text into `activity.filter`. The result handler then branches on whether `filter` is null. On success it reads items from `currentDetail`. On error it either shows the retry dialog or toasts the `filter` string. `LibraryLoadTask` uses the same two fields the same way, and `QuizInfoTask` uses `filter` the same way. So `filter` is really a pending error message, and `currentDetail` is the list response. Anyone reading the name `filter` next to the category filtering in `BrowseLibraryActivity` will assume it is related, and it isn't.

The fix is a pure rename across every user. In `BrowseLibraryActivity`, `filter` becomes `pendingError`, `currentDetail` becomes `quizListResponse`, and `libraryClient` becomes `quizContent`. Every read and write in the three task classes has to follow, and since these are package-private fields touched from several classes, the compiler will catch any I miss. The other files that change with this probably need a look too, in case they refer to the same fields. I considered a richer error type, such as an enum or a separate timeout flag, instead of a string. But that changes how the tasks signal errors, and I want this to be a rename only, so reviewers can check it line by line without thinking about behavior.

Along the way I clean up things that hurt reading without changing meaning. In the fetch task, a local `SharedPreferences quizList` sits right beside `activity.quizList`, which is a `List`. I rename it to `quizListPrefs`, and do the same in `QuizInfoTask`. The `(String)` casts on `keys.next()` and `downloadedDates.getString(key)` are redundant, because the iterator is typed `Iterator<String>` and `getString` already returns a String. The one-use `format` variable can be inlined into the `SimpleDateFormat` constructor. In the activity, `getQuizField(__i, __f)` gets plain `index` and `fieldName` parameters and drops the pointless `_fieldName` copy. `selectQuiz` and `loadHome` take `v`, `sh` becomes `quizSharedWith`, and the literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value. In the rating text, dropping the cast on `totalValue` is harmless because `totalRatings` is still cast to float, so the division stays floating point.

I have to be careful that nothing changes by accident. The timeout check compares `pendingError == "SocketTimeOut"` by reference, exactly as before. A rename keeps that comparison the same, and it deserves its own look later. It should not be mixed into this refactor. The `listEnded` logic, the `quizCount` handling and the date parsing with `substring(0, 19)` stay untouched. The catch-all in the result handler still stores the exception text in the renamed field and toasts it.

The edge cases are the same as today. If the response is null or there are no items on page zero, the code goes into the outer catch and a toast appears. If the page is past the end on a later page, the run is treated as caught up. The same message text reaches the user in every error path, because only the holder's name changes.

A test should pin the observable behavior through the rename. A simulated socket timeout must still produce the non-cancelable retry dialog. Any other exception must still toast its `toString()`. A successful list must still fill `quizList` and redraw the library. For `QuizInfoTask`, a failure in the result handler must still show the "may have been removed from the Library" message. `getQuizField` must keep returning null for an out-of-range index, invalid JSON or a missing field.